Tapping the "send code" button several times quickly, before the first verification-code request returns, fires several requests to the server and can send several codes. While a request is still in flight, further taps should be ignored, and the button should be usable again if that request fails.

Right now `send` only guards on `timer`. That field is set once the countdown starts, which happens in `_onNext` after a successful response. Between the tap and the response there is no guard, so each extra tap subscribes another `getVerifyCodeAdmin` call through `rx`. I'm adding a `sending` flag. It is set before subscribing and checked next to `timer`. It is cleared in both `_onNext` and `_onError`.

Clearing it on error matters, or a single failed call would lock the button for good. In `_onNext`, a non-zero `resp.getCode()` also clears it and starts no countdown, so the user can retry. Disabling the view would be another option, but it would also need re-enabling on every path and could clash with how `countDown` handles the button, so a plain field is simpler. A test should show that a second `send` before the response makes no second call, and that `send` works again after `_onError`.